In showSystem, which builds the system text such as [2-3], the local variable names say the opposite of what they hold. The one called standardSize actually counts the non-banker events, and noStandardSize holds a different cap. That misleads anyone reading or changing how many system sizes are shown. The names should match their meaning, with no change in behaviour.

Right now showSystem starts noStandardSize at oddsList.size() and lowers it to systemData.size() when that is smaller. So it is really the cap from the filled events and the returned sizes. standardSize is oddsList.size() minus standardKerdosList.size(), with a floor of 1. That is the count of non-banker events, which is what "no standard" describes. The final size is the smaller of the two, as the comment explains: sizes [2, 3, 4], 5 events and 3 bankers give limits 5, 3 and 2, so only [2, 3] are considered.

I'll rename the first variable to systemCount and give the name noStandardSize to the non-banker count. Every comparison, the floor of 1 and the loop bound stay exactly as they are. I could fold this into Math.min calls, but a pure rename keeps the change easy to review and clearly free of any behaviour change. The same kind of fix goes into the system activity. There, marginInDp holds the result of applyDimension, which is pixels, so it becomes marginInPx. A test should check that the system text for the comment's example, and for a case with no bankers, matches the output from before the rename.